The mock2 screen (`MockFragment`) does not build cleanly.

- It uses the `MockAllCategory` model from the older mock package without importing it.
- It calls two `TabLayout` methods whose names are unclear, `b` and `n`, where the intent is to add a tab and set its title.
- The shared holder for layout resource ids is being renamed, and every screen that inflates a layout through it must follow.

The mock2 tabs should show one titled tab per fetched category, in order. The project should compile with no leftover references to the old holder name.

`MockFragment` inflates `pxe_mock2_container` through `LayoutRes2`. It then fetches categories, parses them with Gson into `MockAllCategory`, and adds one tab and one `MockCategoryFragment` per category. `MockAllCategory` lives in `com.meituan.android.uitool.biz.mock`, but this class sits in `biz.mock2` and has no import for it, so the type can't resolve. The tab code calls `tabLayout.b(tabLayout.newTab())` and `getTabAt(i).n(...)`. Those names are unclear and are probably not what the support `TabLayout` exposes publicly. I'll use `addTab` and `setText`, which plainly say what the comment next to the loop describes.

For the model, I could move or copy `MockAllCategory` into `mock2`. Importing it from `biz.mock` is simpler, and other code probably already depends on it there, so I'd rather not fork the model.

For the resource holder, I could keep `LayoutRes2` alongside the new `LayoutIdRes`. That would leave two names for the same ids, so I'll switch every user over instead. That covers `CaptureActivity`, `TagListAdapter`, `PxeMeasureChangeView`, `MeasureFragment`, `MarkView`, `PxeMockFragment`, `ColorFragment`, `PxeMarkActivity` and `MockListFragment`. I still need a project-wide search for any stragglers. `PxeMarkActivity` has the same unclear-call problem in its fragment transaction, so I'll rewrite that as `beginTransaction().replace(...).commit()` while I'm there.

The title loop assumes tab i matches category i. That holds because exactly one tab is added per category, in order, and titles are set after the pager is attached. `getTabAt(i)` returning null would throw, so the tab count must keep matching `mockAllCategory.data.size()`; that needs a look if the pager setup ever rebuilds tabs.

A test should pin down three things:
- the module compiles;
- the mock2 screen shows one tab per category, titled with `categoryName` in the fetched order;
- each renamed layout still inflates.